On the weak-point page, when the server replies 3003 ("此模板下找到N题，是否继续生成？") and the user taps confirm, the follow-up generate request does not say to build the paper from the questions that were found. Confirming should produce a paper made of exactly those found questions.

In handleResultCode, a 3003 reply carries a JSON array of question strings. Its size fills the confirm dialog. On confirm, commandHandler calls onResponseMessage(200, "", ""), so the found questions are dropped and the re-sent generate request has no question list. I'll pass code 1 and the parsed list serialized back with Gson, so onResponseMessage(1, json, "") goes out. The companion test expects the request to carry flag=1 and questionList=["q1","q2"], so onResponseMessage probably maps its first two arguments to flag and questionList. I still need to confirm that mapping. Re-serializing the parsed list, rather than reusing the raw data string, keeps one normalized format. I'll also update the comment above the branch.

The test should reply 3003 with two questions and check the dialog text "此模板下找到2题，是否继续生成？". It then replies 200 with a paper and taps 确定. It should check that WorkPreviewActivity opens and that weakProductHomework was sent with flag=1 and that questionList.